When the vault reset call fails, for example because the device is unreachable and the SDK call throws on the io thread, the reset screen gives the user no feedback. The vault settings do not open and no error is shown. A failed reset should show the same error note as a rejected one. The screen should stay open so the user can try again.

In resetVault, ReSetValutActivity wraps the SDK call in Observable.fromCallable, runs it on an io thread and handles the result on the main thread. The subscribe call passes only an onNext action. A true result opens the vault settings, and anything else makes rl_errornote visible. If the callable throws, nothing handles the error. RxJava 1 probably routes it to OnErrorNotImplementedException, and the user sees no error note. I will add an Action1<Throwable> error handler that sets rl_errornote to VISIBLE, the same outcome as a false result. I will also update the comment. The subscription stays in the composite, so onDestroy still cancels it.

For the test, I need the fromCallable source to fail without touching the SDK. RxJavaHooks.setOnObservableCreate can swap any OnSubscribeFromCallable for a source that emits an IOException. The @After method must call RxJavaHooks.reset() so the hook does not leak into other tests. The test should check that no activity is started and that the activity is not finishing. It would also be worth asserting that the error note becomes visible.